The onboarding screens format their page numbers through a wrapper type whose name, qh7, says nothing about what it does. Anyone reading the page-counter and content-description code has to go find the class to learn that it is the locale's integer formatter. Please give it a descriptive name so the call sites read clearly. How page numbers are formatted should not change.

In OnboardingScreens, two places build page-number strings. One is the content description for the pager and the other is the visible counter. Each gets a formatter from ycd.c(composer) and calls qh7.a(numberFormat, n) for the current page plus one and for the page count. ycd.c reads the locale from the composition's configuration, falls back to Locale.getDefault() when the locale list is empty, and wraps NumberFormat.getIntegerInstance(locale) in a qh7. The only problem is that the name is opaque. I'll rename the type to IntegerFormat: a final class holding the NumberFormat, with a static a(format, value) that returns format.format(value). I'll add a short doc comment pointing at ycd.c as the place it is built. I'm keeping the static a signature instead of switching to an instance method, so every call site changes only in its type name and behaviour stays exactly the same.

The return type of ycd.c changes along with it. Any other users of qh7 in the project still need a look, and they probably all need the same rename. The counter compiles currentLabel into a regex Pattern to highlight it. That path is unaffected, since the string it gets is the same. A test should confirm that the counter and content description still come out identical for a given locale, for example with non-Latin digits.